The store search view contract does not fit how screens implement it. Analytics name and timeout runnable are declared as properties, which probably clashes with accessor methods implementers already define. The error dialog and snackbar reject missing error messages. Implementations should compile cleanly and accept absent messages.

StoreSearchContract.View declares analyticsName and timeoutSearchRunnable as vals. An implementing class that already provides these through explicit accessor methods probably hits a signature clash. showErrorDialog and showSnackBarForErrorMessage take a non-null String. Error text often comes from a Throwable's message, which can be null, so callers need to force or substitute a value before calling. I'll declare both members as plain getter functions and make the two error-message parameters String?. That matches what implementers probably expose, and it moves null handling to the view that renders the text.

Callers that read analyticsName as a property now have to call getAnalyticsName(). One spot in StoreSearchBaseActivityKotlin's dialog call needs that, and I still need to check other uses of both members. Implementations of the two error methods must decide what to show for null, for example a generic message. A test should pin down that a null error message shows a dialog or snackbar without crashing.